The helper that derives a tracking subject's identifier is exposed as an extension property. That reads like stored state and can collide with an `identifier` member on a subject class. It should become an explicit call, so that de-duplicating subjects in FragmentTracker always uses the shared derivation.

FragmentTracker copies `viewSubjects` into a CopyOnWriteArrayList and de-duplicates it with `distinctBy { it.identifier }` in two places. The first runs before `trackViewLeave` on impression subjects. The second runs before each subject's `trackingUuid.generateNew()`. The key comes from the `identifier` extension. As a property, it probably reads as a cheap field rather than a derived value. If a subject class declares its own `identifier` member, Kotlin resolves to that member instead of the extension, and the de-duplication key quietly changes. Turning the extension into a function makes the call explicit, and I think it lowers that clash risk, though a member with the same function name would still shadow it.

I'm keeping the same semantics and only changing the accessor. That means updating the import here and rewriting both `distinctBy` calls to the function form. Other call sites of the old property probably exist elsewhere and still need a look. A test should check that subjects sharing an identifier produce a single leave event and a single UUID regeneration, while distinct subjects are each handled once.